After the declared type of `AccountEvent.entry` changed, `ResultConsumer2` probably no longer compiles: its casts of that field to `ExpiringDocument` and `SubscriptionState` are rejected. It should build again and keep handling expiring-document and subscription events exactly as before.

In cases 6, 12 and 15 the listener casts `((AccountEvent)arg).entry` straight to `ExpiringDocument` or `SubscriptionState`. If the field's new static type is probably a class unrelated to those two, Java treats such a cast as between inconvertible types and refuses to compile it. The least invasive fix is to cast through `Entity` first. I infer that `Entity` is a common supertype of both target classes and is convertible from the field's type. That makes the cast legal without touching `AccountEvent` or the event model. Reverting the field's type or making the event generic would spread the change to every producer and consumer, which is more than this needs.

At runtime a cast through `Entity` behaves the same as the direct cast. A null entry still passes through, so the null check on `document` in case 6 keeps working. A wrong type still fails with a ClassCastException. I still need to look for other places that cast `entry` directly. A test should feed each of the three cases a matching entry and check that the document expiry handling and the `info` assignment on the view and the panel are unchanged. It should also pass a null entry in case 6 and check that it is skipped.